Several parsing methods in ParseFunction hold intermediate JSON values in variables with meaningless names such as json02 and json1. Anyone reading the code has to trace back to the getString or getJSONObject call to learn what each one holds, for example the match_item payload, the channel_data payload, the data object, or the result object. Please rename these locals so each name says which JSON field it holds. Parsing behaviour, exception handling and return values must stay exactly as they are. This is purely a readability cleanup.

In the methods that build MatchData, PlayerDate, TeamListItemDate, the image data with its user nickname, and UserRealAddress, the code pulls a named field out of a JSONObject and stores it in a local. Those locals are called json02 or json1. In one spot json02 holds a String, in another it holds a JSONObject. The name says nothing about the content, and the same name stands for different types in different methods. That makes these methods harder to review and easy to misread when someone next edits them.

I'll name each local after the key it is read from. The match_item string becomes matchItem, and the channel_data strings become channelData. The "data" object becomes data, and the "result" object becomes result. Each rename is confined to its own method and touches every use inside that method: the gson.fromJson arguments, the setter calls on nImgData, the nested user lookup, and the has/getString checks for delivery_address and item. I'm not extracting a shared helper, even though the three "result → inner key → gson" methods look alike. That would change structure and exception scope, and the goal here is only clearer naming.

I need to watch for shadowing and collisions. In the three gson methods there is already a local String named result, so the inner value can't reuse that name; matchItem and channelData avoid it. In the UserRealAddress method there is no earlier result local, only uData, json and jo, so naming the JSONObject result is fine there. It also matches how the sibling methods use result. I'll check that no field or parameter in those methods is called data, matchItem, channelData or result in a way that would now be shadowed and confuse readers. The names used inside the try blocks are all local, so the catch blocks are unaffected.

Behaviour should not change at all. The same keys are read, in the same order, with the same fallbacks, and the same exceptions are caught and printed. No other file refers to these locals. A test, if one exists, should parse a sample payload through each touched method both before and after the rename and get identical objects. For UserRealAddress it should cover both the delivery_address case and the item case, plus the "{}" default when neither key is present.